SimpleDecoder calls its input buffers and the Assertions helper through short, meaningless method names and fields. Examples are inputBuffer.j(), k(), f, g(), p(size), and Assertions.g(...) or Assertions.a(...). Anyone reading the decode loop or the buffer-queue invariants has to guess which check or buffer operation each one stands for. The comments already say what is meant, but the calls don't. I want the class to use the readable names the media3 buffer and assertion API actually exposes, with no change in behaviour, so the decoder logic can be reviewed and maintained with confidence.

Today the decode step checks inputBuffer.j() to detect end of stream. The neighbouring comment says that input passes through with flag 4, the bit isEndOfStream checks. For other input it copies inputBuffer.f into outputBuffer.timeUs and tests k() to add the 0x08000000 flag. It then marks the output as shouldBeSkipped when isAtOrAfterStartTime(inputBuffer.f) is false. Elsewhere g() clears a buffer before it goes back on the free stack, and p(size) grows buffers in setInitialInputBufferSize. The invariants use Assertions.g for state conditions and Assertions.a for the argument check in queueInputBuffer. All of it works. The problem is that nothing in the code says what j, k, f, g or p mean, and Assertions.g and a look alike even though one is a state check and one an argument check.

The need is readability and a match with the real DecoderInputBuffer and Assertions API. So I map each call to its proper name: isEndOfStream, isFirstSample, timeUs, clear, ensureSpaceForWrite, checkState and checkArgument. The comments support some of these. The end-of-stream comment already names isEndOfStream. The start-time comment and the timeUs assignment make f a timestamp. Clearing before reuse is what addAvailableInputBuffer needs. The resize loop wants ensureSpaceForWrite. I keep the literal flag values 4 and 0x08000000 as they are. Swapping them for named constants would be a separate change, and the comment already explains 4.

The main risk is getting an assertion's kind wrong. The queueInputBuffer check compares a caller-supplied argument, so checkArgument fits. The dequeuedInputBuffer == null check, the setOutputStartTimeUs guard and the setInitialInputBufferSize guard all test internal state, so checkState fits. Each should keep throwing on exactly the same condition. The other file in this change, CryptoInfoHolder, makes the same kind of move, from Assertions.e to checkNotNull. I should probably look for any other places in the project that still use the old short names. Every renamed method has to exist on the buffer and Assertions types, or this won't compile.

A test should pin down the behaviour. An end-of-stream input should give an output with flag 4 set and no decoding. A first-sample input should carry 0x08000000. Output timeUs should equal the input's timestamp. Buffers before outputStartTimeUs should be marked shouldBeSkipped. Queuing a buffer that wasn't the one last dequeued should throw, and so should a second dequeue while one buffer is still held.